The binding class for the video search settings dialog exposes its views under generic names: materialButton, checkBox1, checkBox2, spinner1, spinner2 and spinner3. These say nothing about which control is which. A caller can't tell whether spinner2 is the date, duration or sort filter, or which checkbox is HD and which is safe search, without opening the layout. Both pairs share a type, so a mix-up compiles and only shows up as wrong filter behavior at runtime. The public fields should carry names that match the layout IDs so code reads correctly at a glance.

Right now DialogSettingSearchVideoBinding looks up six views by ID in bind: apply_button, hd_check, safe_search_check, date_spinner, duration_spinner and sort_spinner. It stores them in fields named materialButton, checkBox1, checkBox2, spinner1, spinner2 and spinner3. The order of the lookups ties each generic name to an ID, so spinner1 is the date spinner, spinner2 duration and spinner3 sort. checkBox1 is HD and checkBox2 is safe search. That mapping lives only in the ordering inside bind and in the constructor's parameter order. The comment above the constructor already warns that a swap there would still compile.

The fix is to name each field after its layout ID in camel case: applyButton, hdCheck, safeSearchCheck, dateSpinner, durationSpinner, sortSpinner. That follows the usual view binding rule of deriving the field name from the ID, so the names stay predictable for anyone who knows the convention. I rename the constructor parameters and the local variables in bind to match. The constructor call then reads as a visible mapping, and any misordering is far easier to spot than it was with numbered names. I considered only adding comments next to the numbered fields. That does nothing for callers, who see just the field name, so renaming is the right move.

Behavior must not change. Every lookup keeps the same ID in the same order, and each null check still breaks out to missingId. The missing-view message is still built from the resource name, and the LinearLayout cast still happens only after all six lookups succeed. Only identifiers change. The one real risk is getting the new name pairing wrong: calling the third spinner durationSpinner when it holds sort_spinner would reproduce exactly the bug this rename is meant to prevent. I'll check each local against the ID assigned just before it, then check that the constructor arguments and field assignments follow the same sequence.

All code that uses these fields has to change with this file. Probably that is the fragment or dialog that inflates the settings layout, wires up the spinner adapters, reads the checkbox states and sets the apply button's click listener. Every reference to materialButton, checkBox1, checkBox2, spinner1, spinner2 or spinner3 must become the matching new name. The compiler will flag every stale reference, so nothing silently keeps the old meaning. While updating those sites I'll confirm each one was already using the right view. If some code read spinner2 thinking it was the sort order, the rename exposes a bug that already existed. I should fix that deliberately rather than just carrying the mix-up over to the new name.

The layout IDs themselves stay as they are. The new names come from those IDs, so the XML needs no edit and no new resource entries are required.

For tests, an instrumented test that inflates the dialog layout and calls bind should assert that each field's getId() equals its intended resource: applyButton is R.id.apply_button, hdCheck is R.id.hd_check, and so on for all six. That pins the name-to-view mapping and would catch a future reorder of the same-typed parameters, which the compiler cannot. A second check can confirm that binding a root missing one of these IDs still throws NullPointerException naming the missing resource.